In the card editor, dragging a background from the backgrounds list onto the page does not apply it the way users expect. The dropped background should become the production background of the side currently shown. If that side already has a production background area, its background is replaced. If it has none, one is created that covers the full page including bleed. The same behaviour is wanted for the postcard editor, so that backgrounds work the same way across these card-type products.

PEE_CeweCard extends PEE_Cewe and today only adds card-specific callbacks. It does not override setBackground(Object, RectF), so a dropped background goes through whatever the base engine does. That is probably plane-oriented behaviour, which does not fit cards, where each side has a single production background. I want the drop to target the current group, meaning the side on screen.

I will override setBackground in PEE_CeweCard and run the work on GCD.submit, so the method still returns a ListenableFuture<List<String>> like the signature requires. Inside, I cast the background to AbsAdapterBackgrounds.IBackground and take its Id. Then I lock on the ProjectDocument and walk group.getSortedAreas() for the first area with an AreaProductionBackground abstraction. If none exists, I add one with AreaType.ProductionBackground under SubGroupId.NOUSER_0 and size it to the SinglePageBleed plane bounds of that group. The plane argument is ignored on purpose, because the whole side should be covered. Finally I set the uri on the abstraction and return a mutable list holding the area id.

The postcard controller builds an anonymous PEE_Cewe, so it needs the same override inline. The advent calendar controller should probably switch to its own PEE_CeweAdventCalendar. Its behaviour there still needs a look. Duplicating the logic keeps the shared base untouched, though a common helper might be worth doing later.

Tests should pin down three things. A side with an existing production background gets reused, not duplicated. A new area gets the bleed bounds. The returned id list names exactly that area.